Moving a folder that has nested subfolders in the file manager leaves the original folder behind: the copy appears at the destination, but the source is not fully removed. Separately, when a rename fails (for example, another app removed the file meanwhile), the list still shows the new name as if it had worked. Both should reflect what actually happened on disk, and tests should guard this.

Today a move in FileManagerFragment is a copy followed by deleteFile, and deleteFile only calls File.delete on each direct child before deleting the directory itself. File.delete fails on a non-empty directory, so for Albums/Live/Day1 the Live child stays, and then Albums cannot be deleted either. Those failures are silent. I'll make each child go with everything inside it, using Kotlin's deleteRecursively rather than writing another recursive walk, since it is already available. While there, the move should only delete the source once copyFileOrDirectory returns a non-null result, so a failed copy keeps the original. The posted onDirectoryClick should also check that listener is non-null, since it runs later and the fragment may probably be detached by then. In FileManagerListRecyclerAdapter the result of renameTo is ignored and the list is updated regardless; I'll keep the value, still dismiss the dialog, and return early when it is false.

The tests should pin both outcomes through the UI. For the move: create Albums/Live/Day1/song_a.mp3 and a Backup folder, move Albums into Backup via the tab at index 5, then assert the nested file exists under Backup and that Albums no longer exists. For the rename: delete the listed file from under the app, attempt a rename to tune.mp3, and assert the Music list still contains only song_c.mp3.